UserProfile reads several fields under more than one name: getId/getCode for the user id, getName/getUserName for the full name, getMobileNumber for the mobile and getGstNumber for the GST number. The duplicate accessors make the model confusing and let screens drift apart in naming. Each field should have a single accessor named after the field, with every caller using that name and behaviour unchanged.

UserProfile uses Lombok @Getter for most fields. Next to those it has hand-written aliases that return the same backing field: getId and getCode return userId, getName and getUserName return fullName, getMobileNumber returns mobile, and getGstNumber returns gstNo. fullName currently has no generated getter, so the alias methods are the only way to read it. I want to drop all the aliases and move fullName into the @Getter group so that getFullName exists. That leaves at most one getter per field. The other way round, keeping the aliases and removing the generated getters, goes against how the rest of the class is written.

Since the aliases go away, every caller has to switch over. In the login handler, GST_NUMBER is stored from getGstNo and the crash key uses getFullName. I make the same switch in both success branches, since both call setCrashKey. AccountInfoFragment, HomeFragment, AddAddressFragment and OrderSummaryFragment also move to getUserId, getFullName, getMobile and getGstNo. Part has similar aliases that the tests stop calling, so its callers probably need a look too. The values stay the same because each alias only returned its field. ResponseParserTest should pin down that the parsed user exposes getUserId, getFullName, getMobile and getGstNo with the expected values.